The fragment where a student is added registers its LiveData observers against the hosting activity. Those observers stay alive after the fragment's view is gone, and they pile up each time the view is recreated. The effects are duplicate toasts, repeated HomeActivity launches, and updates sent to a binding that no longer exists. Observers should live and die with the fragment's view, as they should in the sibling fragments.

Right now setobservers in AddStudentFragment calls observe(requireActivity(), …) on mProgress, mcampusList, merror and mHomeNav. That means the activity owns every observer. When the user navigates away and back, the view is destroyed and rebuilt while the activity stays, and setobservers runs again. That adds a second set of observers. The old ones still hold the previous mBinding. They set adapters on a dead RecyclerView, show the progress dialog, fire extra error toasts and start HomeActivity more than once for a single mHomeNav emission.

The fix is to pass viewLifecycleOwner instead. LiveData then detaches these observers in onDestroyView, and a new view gets exactly one set. I could also have used the fragment itself (this) as the owner, but its lifecycle outlasts the view when the fragment sits on the back stack. That would bring back the stale-binding problem. viewLifecycleOwner only exists once the view is created, so setobservers probably needs to be called from onViewCreated or later. I still need to check the call site.

The same pattern appears in PaymentListFragment, AddPaymentMethodFragment, VerifyPhonefragment and FeeSpiltUpFragment, so they get the same change. The now-unused LifecycleOwner import in PaymentListFragment goes too, and the comments are updated. A test should recreate the view and post one mHomeNav value, then assert that only one HomeActivity intent is fired and that only one toast appears per merror emission.